The installer hard-codes two magic values. One is the resource type string "raw". The other is the request code 4 passed when starting the install activity. Replace them with named, shared definitions. Other code that handles the install result can then refer to the same meaning, and nothing breaks quietly if a value drifts.

Right now AppInstaller copies a bundled raw resource by calling FileManager.getResourcesId(parent, filename, "raw"). Then installOnRawFile launches an ACTION_VIEW intent with startActivityForResult(intent, 4). The bare 4 only means something if the activity that handles onActivityResult checks for the same number. Nothing connects the two. The "raw" literal repeats the pattern seen elsewhere, where "drawable" is written inline at several call sites. I am already moving those call sites to FileManager.DIRECTORY_DRAWABLE, so "raw" should become FileManager.DIRECTORY_RAW in the same sweep.

For the request code, I put the constant on SettingsActivity as ACT_RESULT_GLOBAL_INSTALLER. The result is probably handled there, so this file gains an import of SettingsActivity. Its value must stay 4, and DIRECTORY_RAW must stay exactly "raw", so behaviour does not change. The result handler in SettingsActivity still needs a look, so it compares against the new constant and not a literal. A test should check that both constants keep those values.